The Qiniu upload class still exposes cryptic types in its public signatures. Its Rx download method returns a `ct3` stream, and the suspending upload method takes an `aj4` continuation. That makes the class awkward to call and hard to read next to the rest of the codebase, which is moving to the real library types. The upload API should be typed with RxJava's Observable and Kotlin's Continuation, and its behaviour should stay exactly as it is.

QiniuUploader overrides download from FileDownloader. It builds its stream with `ct3.create(emitter -> ...)`, reading the file size inside the emitter so a missing file counts as 0. The suspending variant takes an `aj4<? super ChatEvent.DownloadEvent>` and wraps it in `lq4` via `gj4.c(continuation)`. Judging by how these are used elsewhere (`subscribeActual` taking an observer, `resumeWith` on the continuation), `ct3` is probably io.reactivex.Observable and `aj4` is kotlin.coroutines.Continuation. Neighbouring classes such as ErrorSupplierObservable, Deferred and PayloadSender are already switching to the real names. So the job is to swap the types in the signatures and in the create call and add the two imports. The lambda body and the lq4 plumbing stay untouched.

The return type of download is part of an override. FileDownloader's declaration probably has to change in step, or the override won't compile, and other callers of download need a look too. I'll keep `gj4.c` and `lq4` as they are. Renaming those is a separate step, and they should still accept a Continuation if `aj4` really is that type. A test should confirm that subscribing still emits ChatEvents with a size of 0 for a missing file, and that the suspending call still resumes with the DownloadEvent or the error.